Our data-binding classes set their title and subtitle text through `g8_2.m`, a helper whose name is unclear and which sits in an ML Kit vision package. That package has nothing to do with UI binding. Text binding should go through the standard data-binding text adapter so the code reads clearly and no longer depends on that unrelated library.

In `GettingStartedSectionBinding` the title string, taken from resources, is pushed into `titleView` through `g8_2.m`. That call is imported from `com.google.android.gms.internal.mlkit_vision_common`. The same pattern repeats across many binding classes, for titles, subtitles and descriptions. The call is probably meant to be the usual null-aware text setter. Reaching it through an internal vision-library symbol is fragile and hard to read. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard equivalent. I am swapping the import and the call site here and in every other binding that uses `g8_2.m`. The other `mlkit_vision_common` helper, `w4_2`, stays where files still use it.

The surrounding logic stays as it is: dirty-flag checks, `setDimmed` on the divider and title, the badge text, and the `w_2.m >= 11` rotation guard. The point to pin down is behaviour. `setText` skips the update when the text is unchanged and clears the view when given null. I should confirm that `g8_2.m` does the same before relying on it. A test should bind a section, rebind it with the same title, then with null, and check that `titleView` ends up with the expected text each time.